The image loader's API is hard to read and inconsistent across call sites. Binders and adapters use `find` or single-letter methods such as `c`, `g` and `h` on a class named `H0.a_2`. Every call site should use one clear, consistent way of picking a target view and loading a URL into it, so the feed code is easier to follow and maintain.

In StoryPostBinder, the image branch and the avatar fallback both call `imageLoader.find(view).load(...)`. This is the branch that runs when the story has a non-empty image list, and the fallback runs when the list is null or empty. The rest of the codebase does the same job under other names. MoodView and AreaAdapter call `c(view)` followed by `g` or `h`. StoryTimelineAdapter already uses `forView(...)`, but then calls `loadIcon` instead of `load`. The single-letter names are unclear, and having several names for one operation invites mistakes. I am settling on `forView(view).load(url)` across all call sites. The `forView` form already exists in the timeline adapter, so this completes a partial convention rather than inventing a new one.

In this file the only change is `find` becoming `forView` in both branches. The visibility handling, where exactly one of image and avatar is hidden, stays as it is. The sibling binders need the same rename. The adapters that construct the loader need their field types and imports switched to `ImageLoader`, including the `load(url, true, true)` overload. Tests should pin down that the image branch still loads into `holder.image` and hides the avatar. They should also check that a null or empty list loads into the avatar and hides the image.